In the theater fragments, the horizontal layout managers for the history row and the channel row have numbered placeholder names like `layoutManager1` and `manager1`, which say nothing about which list they drive. Give them descriptive names so the setup code is easier to read and maintain. Behaviour must not change.

In `QsdjTheaterFragment` the history list builds a horizontal `LinearLayoutManager` from `getContext()`, stores it in a local called `layoutManager1`, and hands it straight to `recyclerHistory`. Nothing else touches that local. The sibling `QsdjTheaterFragment2` does the same for `mBinding.recyclerChannel` with a local named `manager1`. The numeric suffix suggests a series of managers and forces a reader to trace which RecyclerView each one belongs to.

I'll rename them to `historyLayoutManager` and `channelManager`, after the list each one serves. A shared helper for building horizontal managers would be more than this needs, because each variable serves only one RecyclerView. It is purely a local rename, so orientation, context, adapter wiring and click listeners all stay as they are. I only need to check that each old name has no later use within its method before changing it, and that nothing else in the method already uses the new name. No test is needed beyond the code compiling and both rows still scrolling horizontally.